When someone enters a room with an entry car, the car effect has to play with the right effect kind. It also has to show the entrant's avatar when the car is meant to. The room member data only carries the car URL today. It has no media type and no avatar flag, so the entry effect can't be drawn properly.

Right now the room member class keeps `car_url` next to the headwear and bubble fields, but nothing about how the car should be rendered. The room message handling wants to call `drawEffect` on the gift effect view with a car media type and a boolean that says whether the user's avatar and nick are drawn in. Those values have to come from the member object. I'll add two int fields with getters and setters, `carMediaType` and `carHasUserAvatar`, and make `carHasUserAvatar` follow a 1-means-yes convention. Ints are probably what the server sends, and the caller already turns the flag into a boolean with `== 1`.

There's an edge case with older payloads that lack these keys. Both fields then default to 0, so the avatar stays hidden. What media type 0 means to `drawEffect` still needs a look. A test should deserialize a member that has both fields and one that has neither, and check the values read back.